The personal data screen's view model factory still resolves and casts the old data policy use case type, which no longer matches what the personal data view model's constructor takes. The screen should build its view model again with the data policy use case the view model now expects, so the personal data screen opens.

Right now the factory looks up DataPolicyUseCaseI from app.session3 through viewModel.get with Reflection.getOrCreateKotlinClass, casts the result to that type, and passes it to the PersonalDataViewModel constructor. The view model now imports app.session3.LoadDataPolicyUseCase under the alias DataPolicyUseCaseI, so its constructor really wants LoadDataPolicyUseCase. The factory therefore asks for, and casts to, a type the constructor no longer takes. That is probably a compile error or a failed lookup.

The factory is Java, which has no import aliases, so I cannot copy the view model's trick. I have to import LoadDataPolicyUseCase and use it in the class lookup and in the cast. I will keep the local name dataPolicyUseCaseI so the constructor call and its slot order stay as they are, including the note that loginUseCase is fetched after addressFormViewModel but passed before it. I still need to check that the DI module registers LoadDataPolicyUseCase. A test should build the view model through the factory and confirm it resolves and places the data policy use case in the correct constructor slot.